When the channel list changes, the logo prefetch for the previous list keeps running. Code outside the flow collector has no way to hand over a new list so that the earlier list's logo requests are cancelled and replaced. Stale requests waste network and image-loading work, so each newly published list should supersede the last one's prefetch.

Today the collector walks `prefetchHolder.element`, casts each entry to `n2.m_2`, whose meaning is unclear, and calls `a()` on it before storing the result of `LogoPrefetcher.prefetchLogos`. The prefetch probably returns Coil `Disposable` requests. If so, the loop should treat them that way and call `dispose()`, so the intent is clear and each old request is cancelled before the holder is overwritten. The collector only ever sees the holder it was constructed with. That leaves no shared state a caller outside a flow could use.

I'd rather reuse the collector's `g` body than duplicate the dispose-then-prefetch logic. So I'm adding a static holder, initialised to an empty list so the first dispose loop does nothing, plus a static entry point that runs the collector against it. I synchronise on that holder so two concurrent publishes can't both dispose the same old list and then race on which new one is stored. Calling `g` with a null continuation still needs a look, to confirm it runs synchronously to completion. A test should check that a second publish disposes every request from the first, and that the first publish works against the empty holder.